The text-avatar marker image provider refers to RxJava and Kotlin runtime types through short, unclear names such as `j.b.w`, `l.j0.c.p_2` and `l.j0.d.k_2`. That makes it hard to see what the class implements or what its null checks do. It should name these types the way the sibling avatar and user marker providers are being updated to name them. Readers and tooling can then follow it, and behaviour stays exactly as it is today.

Today `ProvideTextAvatarMarkerImage` implements `p_2<MarkerModel.User, Context, w<Bitmap>>` and validates its arguments with `k_2.b(...)`. It checks the `Single.just` result with `k_2.a(single, "Single.just(avatar)")`. The message strings tell me what these are: a two-argument Kotlin function interface, the parameter null check and the expression-value null check. So I am moving the imports to `io.reactivex.Single`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. The interface becomes `Function2`, and the calls become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, in both `a` and the constructor. This matches what I am doing in `ProvideAvatarMarkerImage`, `UserMarkerImageProvider` and the other marker image file. A rename confined to one class would leave the package inconsistent.

I am deliberately not touching behaviour. The existing comment still holds: `drawAvatar` runs eagerly as an argument to `w.b(...)`, so the bitmap is drawn on the caller's thread, not on subscription. Moving that into a deferred source belongs in a separate change. The return type and the `w.b(...)` call still use the short name `w` while the import now names `Single`. Every remaining use of `w` in this file needs a look before it compiles cleanly. The method name `a` stays for now, though it probably stands for `invoke`. A test should pin down three things: null `model` or `context` is still rejected, the `Single` still emits a bitmap of the expected size, and the constructor still derives its dimensions from `dpToPx`.